The nearby vehicle store starts a fresh filter observation every time it receives any lifecycle event, and earlier observations are never stopped. Collectors pile up and keep running while the screen is paused. I want filters observed only while the screen is resumed, with exactly one active observation at a time.

In VehicleStoreImpl, executeIntent calls observeFilters() unconditionally and drops the Job it gets back from launchIn(scope). Every lifecycle event (resume, pause, anything else) adds another live collector on the store scope. None of them is ever cancelled. After a few pause/resume cycles, several collectors react to each filter change, and each one probably restarts the marker flow through loadFilters. They also keep running while the UI is not visible.

I will keep the returned Job in a new observeJob field, next to the existing job field. On every intent I cancel it, and I only start a new observation when the intent is LifecycleEvent.Event.OnResume; otherwise I set it to null. So pause or any other event stops observation, and a repeated resume replaces the old collector instead of adding one. Cancelling the observer does not stop the marker job itself; whether it should on pause still needs a look. A test should check that after resume, pause, resume there is one active collector, and that filter changes while paused trigger no reload.